The photo fetch tasks for the folder permalink screen no longer line up with the fetch-task contract they implement, and they call a fragment method for title refresh that is being consolidated. The tasks should satisfy the current contract again and refresh the folder title after photos load.

PhotoAsyncFetchTask implements AsyncFetchTask by overriding fetchData, which calls loadPhotos, and applyResult, which casts the result to an ImmutableList and hands it to storePhotos. storePhotos assigns the list to fragment.photos, calls fragment.refreshTitleBar, and returns an immediate null future. The interface's methods are now fetch and continueWith, so the @Override annotations no longer match. The sibling PhotoListAsyncFetchTask is getting the same renames, so the two tasks stay parallel, and its loader switches from folderUuid to folderId.

Instead of keeping a separate refreshTitleBar, I call the fragment's updateTitle directly, since that method already handles selection mode and the add-title view for untitled folders. It is private now, so I widen it to package-private so this class in the same package can reach it. Whether any other callers of refreshTitleBar remain still needs a look. A test should check that completing the task sets fragment.photos, refreshes the title, and returns a future that resolves to null.